In the app list row, the 32-unit app icon is drawn with a content-scale reference that is unclear and hard to verify. The icon should plainly fit inside its box without cropping, so that every app's icon shows whole and the row looks consistent.

In AppRowContent, when the boxed bitmap is present, the icon modifier is sized to 32 and aligned with Alignment.Companion.getCenter(). The contentScale, though, comes from r0.i_2.a, an unclear static reference. Nothing at this call site says which scaling it is, so I can't confirm the icon is fitted rather than cropped or stretched. What I want here is Fit: keep the aspect ratio and scale the whole icon into the 32 box, centered. Launcher icons are not always square, so Crop would cut off edges and FillBounds would distort them.

I'll import androidx.compose.ui.layout.ContentScale and use ContentScale.Companion.getFit(), the public API, instead of pointing at the opaque field. The alignment, the composer.g(boxed) change check and the remembered bitmap logic stay the same. Other uses of r0.i_2.a probably deserve the same look. A screenshot test should pin a non-square icon rendering whole and centered in the 32 box.